The background-mixing step in SaveChangerVoice is hard to follow. The two decoded inputs are called audio1 and audio2, and the output path takes a detour through a temporary variable. The names should say which input is the voice and which is the background, so the mixAudioWithSame call can be checked against its arguments. Behaviour must not change.

Right now the mixing block decodes the voice file into audio1 and the background sound file into audio2. It stores the result of RecordFileUtil.getBackgroundChangeFile() in path, assigns that to audio.path, and then calls AudioEditUtil.mixAudioWithSame(audio1, audio2, audio, 0f, 0.5f, 0.2f). With numbered names, a reader has to trace back through the code to confirm that the voice goes first and the background second. That order is what the fixed gains are tied to.

I'll rename the inputs to voiceAudio and backgroundAudio and assign the background change file straight to audio.path. The argument order, the gain values and the output file all stay exactly as they are. Swapping arguments or touching the gains would be a behaviour change, and this is only a readability pass like the renames elsewhere in the project. No test should need to change. Any existing check on the mixed output should keep passing as it is.